The share popup does not build cleanly against the UMeng social SDK the project uses. It refers to two media classes by the unclear names `i` and `j` from `com.umeng.socialize.media`. Those names do not say what they are, and they do not match the SDK's documented public API. Sharing a link, or a mini-program card when the share type is 10, to Sina and the other platforms should work through the SDK's proper web and mini-program media types. Behaviour, titles, thumbnails and descriptions should stay exactly as they are now.

In the share popup, each platform branch builds a media object from `shareUrl`. It sets the title `shareTitle1`, a thumbnail, and the description `content`, then passes the object to a `ShareAction` and calls `share()`. When `shareType == 10` the code builds an object of type `i`. Otherwise it builds one of type `j`. Both come from `com.umeng.socialize.media`, and both names are unclear. From how they are used, `j` is the web-link media and `i` is the mini-program media. They take the same constructor argument and take the same `setTitle`, `setThumb` and `setDescription` calls that the SDK's `UMWeb` and `UMMin` take. Those single-letter names are probably not something the SDK exposes as stable API, so the code is fragile and hard to read.

The fix is to import `UMWeb` and `UMMin` and swap each `j` for `UMWeb` and each `i` for `UMMin`. I keep every constructor argument and setter call the same. I considered wrapping the media building in a helper, since the six branches repeat the same title, thumb and description setup. I'm not doing that here. Keeping this to a type-only swap makes it easy to confirm that nothing else about the share behaviour changes.

One point needs a look. In the Sina branch with `shareType == 10`, both a `UMWeb` and a `UMMin` (`shareAction2`) are built, but the action ends with `.withMedia(web)`. The mini-program object may be unused there. I'm not changing that logic in this pass. The thumbnail fallback also stays as it is: an empty `shareImage` falls back to `R.mipmap.ic_launcher` where that fallback is already used.

Other files probably need matching edits. The UMeng dependency in the build configuration should provide these public classes. Any shrinker keep rules, and any other screen that refers to the same unclear classes, also need checking. For testing, a check on each platform branch should confirm two things. First, `shareType == 10` produces a mini-program share and other values produce a web share. Second, the title, description and thumbnail are set to the same values, including the launcher-icon fallback when `shareImage` is empty.